Across the rail and sports-row composables, lambdas are still typed and cast as the project-local interfaces `ta.c_2` and `ta.e_2`. The wanted outcome is that these callbacks use the standard Kotlin function types, one-argument and two-argument, consistently in fields, constructor parameters and casts. That way, callbacks passed between these classes agree on one type throughout.

Right now RailOrderSection takes the remembered effect lambda (a PlayerSuspendLambda) out of the composer and casts it to `ta.e_2`, then passes it to `p0.q_2.e`. It also casts the remembered focus callback (a StateActionLambda) to `ta.c_2` and hands that to `androidx.compose.ui.focus.a_2.c`. The sibling classes, SportsRowContent, LiveNowSection, SportItemRowContent, SportItemRowContentWithHeader and SportsRowBlock, are being moved to `kotlin.jvm.functions.Function1` and `Function2` for their header and item content. The casts here should match, so I retype both locals to Function2 and Function1. The values, the remember logic and the call sites stay exactly as they are.

I am not adding adapters between the old interfaces and the Kotlin ones. Doing that would keep two parallel types alive. Before I rely on these casts I still need to confirm two things: that PlayerSuspendLambda and StateActionLambda actually implement the Kotlin function interfaces, and that `p0.q_2.e` and `a_2.c` accept them. A wrong cast only fails at runtime with a ClassCastException. So a test should compose RailOrderSection and confirm that the effect runs and that focus changes update focusedState without any cast failures.